Tapping an FAQ video or the support contact entry goes through a helper that is named and documented as opening a question form, but the screen it brings up is a video sheet. That misleads anyone reading or changing these call sites. The names and comments should describe what actually opens. Behaviour stays the same.

Right now FaqItemClickAction.invoke casts its argument to FaqVideo, which throws if it is anything else. It then passes the activity, info.getCategory(), and the video's title and key to FaqActivity.openQaForm. SupportContactAction makes the same call with the first video's title and key, and either can be null. The comments in both places talk about "the form", but what opens is probably the video sheet. The helper's name is the root of the confusion.

I'll rename the helper to showVideoSheet and update the callers and their comments to match. I won't keep openQaForm as an alias or wrapper, because two names for one action brings the confusion back. The parameter order stays as it is, so each caller only changes the method name. A null info still fails just as it does today, and the support action still passes null titles or keys through. The method's definition in FaqActivity has to be renamed too, and I still need to check for any other callers. A test should check that clicking a video calls the sheet with the section's category and that video's title and key, and that a non-FaqVideo argument still throws.